The reconnect-to-last-device flow reports its failures ("No resources", "No device") through a helper named `executeDividend` from an unrelated `events` package. That name says nothing about what it does, which is push a new state onto the UI state. Failure handling here should go through a clearly named, app-level state-posting utility, so the code reads honestly and is easier to maintain.

`UiState.lastDeviceReconnect` builds a `PlatformCallback` and, when a connector exists, asks it for the platform. In the two failure branches it calls `executeDividend(this@lastDeviceReconnect, Disconnected(...))`: once when the connector is null, with the message "Error: No resources", and once in the else branch, with "Error: No device". The behaviour is simply posting a `Disconnected` state to this `UiState`, but the helper's name and package hide that. I'll call `postState` from `app.util` instead. It keeps the same two arguments, the receiver and the new state, so both call sites only swap the function name and the import.

The other callers of `executeDividend` probably move over at the same time. I still need to check that `postState` is defined in `app.util` with a matching signature and the same dispatching behaviour, whether it is a suspend function or posts to the main thread. A test should pin down that each failure branch delivers a `Disconnected` state carrying the exact nested exception message to the given `UiState`.